In the product rating list, the view holder refers to its binding under a name that doesn't match the constructor parameter, so the rows either fail to build or are wired to the wrong views. Comments also misbehave once rows scroll and get reused: typing into a recycled row can overwrite the comment of a product that row showed earlier. Each typed comment should land only on the product its row currently shows.

RatingViewHolder takes its layout as `bidning`, but the superclass call and everything inside setData use `binding`. Since this is an inner class, `binding` either resolves to nothing and the file doesn't compile, or it resolves to some member of the adapter and every row talks to the wrong views. I still need to check which. I'll make the holder consistently use its own parameter. I'm keeping the spelling `bidning` rather than renaming it, because it's a public `val` and other code may read it. Renaming is cleaner, but I'd have to check every caller first.

The second problem is in the comment field. setData calls addTextChangedListener on every bind. The rating bar uses a set-style listener that replaces the old one, but text watchers pile up. After a holder is recycled, its EditText carries a watcher for every position it has shown. Each keystroke then writes the field text into all of those CartItems' productComment. The fix is to store the current watcher in a private field on the holder, remove it before building a new one for this position, and then add the new one. Clearing all listeners isn't possible through the EditText API, so holding the reference is the simplest route.

A test should bind one holder to position 0, rebind it to position 1, and type into the comment. Only item 1's productComment should change, and item 0 should keep its earlier value. A first bind, where there is no previous watcher, must also work without error.